Several Robolectric test classes each reset leftover app statics on their own, and any test that forgets to do so can inherit a stale state. The affected statics are ButterKnife's one-click-a-frame flag, pages left subscribed on the event bus, and the cached ad loader. Every test should start from a clean state without having to remember this, so results no longer depend on test order.

Right now SettingsTest has a @Before that calls HomeTest.clicksOn(), which flips DebouncingOnClickListener's static "enabled" back to true. HomeTest does the same. FeedbackTest calls it inline. AdsTest has its own helpers that unregister stale EventBus subscribers and null the AdLoader instance. HomeTest borrows those helpers too. The cause is the same each time: statics outlive a test in Robolectric's sandbox, and ButterKnife's flag is only turned back on by a post that never runs if a test ends right after a click. Patching each class is fragile, because a new test that skips the call fails depending on order.

I'm moving all of this into the existing per-test reset in AppTest. That reset already clears the ad statics, and now it also covers firstLaunchAdPending, the subscribers, the loader and the click flag. Then SettingsTest drops its @Before and the unused Before import, and the comment in opened() points at AppTest instead. The other classes lose their copies. A test should still show that consecutive tests can click and receive AdCloseEvent.